In the fixed-column formula calculator, a formula reference that can't be found drops out of the built expression, and its operator goes with it. The remaining terms then shift, which can change what the formula computes or produce a malformed expression. A missing reference should count as zero, so the formula keeps its shape and the result stays predictable.

The calculator builds sOrginalFormula by appending each referenced value followed by vtOperator.elementAt(k). It looks the section up in arReportList and the field in arTempReportData. If either lookup fails, because index is -1 or ctrData is -1, nothing is appended, and the existing comment says so on purpose. Skipping the operand also skips its operator. An expression like a-b+c with b missing collapses to a-c, which quietly changes the meaning, and a missing last term could leave a dangling operator. I'll make both not-found branches append "0" plus the same operator, and update the comment to say a missing reference counts as zero. That keeps operand and operator counts aligned without restructuring the loop. The multi-section non-static formula code gets the same zero fallback so the two calculators agree.

A test should build a report list where one referenced field is absent and assert the expression and result treat it as 0. It should cover both a missing section and a missing field within a section. It should also check that the operators in between survive. Division by a missing term now becomes division by zero, so that case needs a deliberate look.